The sound player on the menu button list is exposed as a field named `callback`. That name says nothing about what it does, so every caller writes things like `buttonList.callback.playLevelFail()`. Anyone reading the game timer, level and controller code has to look the type up to see that it plays sounds. The field should carry a name that says it is the sound player. Sound behaviour must stay exactly as it is now.

In the game timer task, `MenuButtonList` holds a public `SoundPlayer` in a field called `callback`. The timer task reaches it through `owner.midlet.menuScreen.buttonList.callback` in four places. One plays the card-close sound once the tick count resets, and three play the level-fail sound in the easy, medium and hard fail branches. All four calls sit behind `owner.midlet.controller.soundOn`. `GameLevel` uses the same field for level-complete and card-match, and `GameController` uses it for the tap sound.

I am renaming the field to `soundPlayer` rather than wrapping it in an accessor or adding play methods to the list. It is already public and constructed once in the `MenuButtonList` constructor, so a rename keeps every call site a one-word edit and changes no behaviour. While I'm in that class I'm also tidying the image vector names and using `String.valueOf` for the count and position text. This is a pure refactor, so the risk is a missed reference that no longer compiles. I should search the whole project for `.callback` and build it. Manual checks should confirm the four timer-task sounds still play only when sound is on.